The cart module's view binding classes look up their views through `ViewIds` on the module's `R` class, some via an import and some as `R.ViewIds`. That is not where the build puts view ids: they are probably under `R.id`, so these bindings do not compile. The problem covers the cart page, the pay-success page, the cart item rows, the coupon list dialog and the cart tips dialog. I want every binding in the module to use the same ids the layouts declare. The lookup order and the missing-view reporting should stay exactly as they are.

The cart-page binding's `bind` method walks a labelled `missingId` block. Each view gets a step: `id` is set to a constant, `ViewBindings.findChildViewById` runs, and a null result breaks out with `id` still naming the missing view. All of those constants come from `ViewIds`, brought in with `import com.example.biz_mall_cart.R.ViewIds`. The steps cover `include_cart_data`, `iv_back`, `ll_cart_header`, `tv_recommend_label` and the others. The file also imports `com.example.biz_mall_cart.R` itself, so the plain `R` class is already in scope.

The cause is the reference, not the logic. The resource compiler probably generates view ids as static fields of `R.id`, and I don't expect a `ViewIds` member of `R`. That would explain why an import of `R.ViewIds` cannot resolve. The fix is mechanical: every `ViewIds.x` becomes `R.id.x`, and the now-pointless `R.ViewIds` import goes away.

I considered adding a small `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. I'm rejecting it. It adds a second name for the same ids that only these bindings would use, it has to be kept in step with every layout change, and it hides which resource each lookup really depends on. Using `R.id` directly matches how the rest of an Android project refers to ids.

The same mistake probably appears across the module, so this has to be one sweep:
- `ActivityMallPaySuccessBinding` writes `R.ViewIds.` inline.
- `DialogCartTipsBindingImpl` registers its `sViewsWithIds` entries through `ViewIds` and imports only that. It needs `R` imported in its place.
- `ItemCartGoodsGroupBinding`, `DialogCartCouponListBinding` and `ItemCartGoodsChildBinding` each drop the same import.

A few details need care. Names must be copied exactly, including the camel-case `mFrameLayout` and `statusBar`, which do not follow the snake_case pattern. Ids like `tv_title`, `iv_back` and `rv_recommend_other` appear in more than one layout. That is fine, because `R.id` holds one field per name. The nested `ViewCartDataPageBinding` used for `include_cart_data` probably has the same problem and still needs a look. Ordering must not change: the first missing view ends the block, and the cart page's nested `bind` on the include must run before `iv_back` is looked up. The pay-success binding's note about `HiStatusBarView` throwing `ClassCastException` should stay true. I'll also search the module for any remaining `ViewIds` use after the edit.

For tests, the main check is that the module compiles. Beyond that:
- Inflating each affected layout and calling its binding's `bind` should return non-null fields.
- Removing one child, such as `iv_back` on the cart page, should make `bind` fail with the missing-view exception for that id rather than a later one.
- For the tips dialog, the three registered ids should still map to slots 1, 2 and 3.